The settings screen's dialog methods have names that don't match what they do, which makes the code hard to follow. showTextDialog opens the lunar-date calendar dialog. showNumberDialog opens the widget-transparency dialog. showDateFormatDialog opens sort-in-color. showTimeFormatDialog sets the default font size. showFontDialog picks the default screen. Their result handlers (onFontSelected, onNumberSelected, onDateFormatSelected, onTimeFormatSelected, onTextSizeSelected) are just as misleading. Anyone changing a setting has to trace each call to learn what it affects. Each opener, handler and parameter should be named for the setting it controls, with no change in behaviour.

In this activity each settings row has a click handler that calls a show method. That method builds a dialog and attaches a result handler. The wiring is right, but the names are not. onShowLunarDateClick calls showTextDialog, which opens CalendarDialog and routes the CalendarType to onFontSelected, and that stores the lunar-date preference. onDefaultScreenClick calls showFontDialog, which opens HomeViewDialog and routes to onTextSizeSelected, and that stores the default screen. onDefaultFontSizeClick calls showTimeFormatDialog, whose handler onTimeFormatSelected actually stores the default font size. onSortInColorClick calls showDateFormatDialog, and onDateFormatSelected takes a SortInColorType in a parameter called dateFormat. onWidgetTransparencyClick calls showNumberDialog, which hands the OpacityDialog value to the static onNumberSelected.

The cause is only naming. The names describe some generic dialog (text, number, date format, time format, font), not the setting the row edits. Even the comment inside onDateFormatSelected has to explain that the value goes under the sort-in-color key. That shows how little the name says. I want every opener and handler named after its row: lunar date, widget transparency, sort in color, default font size and default screen. The dateFormat parameter will become a sort-in-color name as well. The click handlers already use these setting names, so the pairs will line up.

The dialog classes are misnamed too. TimeFormatDialog produces a FontSizeSetting, and SortInColorDialog sits behind what was called a date-format method. I'll leave those classes alone. Renaming them would spread into other files and into whatever else builds them. Keeping the work inside this activity keeps it a local, mechanical rename. The doc comments that already describe each row correctly can stay. Only the transparency comment names the handler, so it needs the new handler name.

The show methods are public final, and the transparency handler is public static. That means something outside the activity could call them. Before renaming I need to search the project for references to showTextDialog, showNumberDialog, showDateFormatDialog, showTimeFormatDialog, showFontDialog and onNumberSelected. That covers other classes, tests, and anything reached by name through reflection or layout attributes. The private handlers are only reached through method references inside this class. For those, a successful compile is enough proof that nothing was missed.

Behaviour must not change at all. Each dialog still goes to the same handler. Each handler still writes the same preference and updates the same TextView. The sort-in-color handler still fires GlideRefreshBus after saving. The transparency handler still discards the selected value, and the opener still hands the result to it unchanged. The rename doesn't touch that, so no stored setting moves to a different key.

For tests, a build is the main check. Beyond that, it's worth pinning each row to its preference. Picking a CalendarType should set the lunar-date setting and the tvShowLunarDate label. A SortInColorType should land in the sort-in-color setting and tvSortOderInColor. A FontSizeSetting should update the default font size and tvDefaultFontSize. A HomeView should update the default screen and tvTypeDefaultScreen. Tests like these would catch a later mix-up in the wiring, which the old names made easy to miss.